The Runnable that forwards to guiIterPo.paOverloadedInterpreter stores its two arguments as `i` and `f`. Those names give no hint of their meaning. They should say that the int is a frame rate and the float a duration, so readers stop guessing. Behaviour must stay exactly the same.

InterpreterTask holds a GlSurfaceObserver plus an int and a float. run() simply passes the int and the float to guiIterPo.paOverloadedInterpreter, in that order. The constructor parameters and the fields are called `i` and `f`, so nothing says what they mean. The neighbouring task classes are being renamed the same way: FpsRateTask's int becomes `fps`, and ViewCallTask's values become `times` and `percent`. I am reading the int here as frames per second and the float as a duration. That matches how the int is named in FpsRateTask, though I should still check paOverloadedInterpreter's own parameters to confirm it.

The fix is a rename only: `fps` and `duration` for both the constructor parameters and the private final fields. Argument order and types stay the same, so existing callers keep compiling. `bridge` stays untouched. No new behaviour needs testing, since compiling and checking that run() still forwards the same two values in the same order is enough.